When a player leaves an unfinished game from the play screen, for example through the menu's Select game, the play is not counted in the game's play statistics. It should be counted. If that saved game is later resumed, the count must be taken back so the play is counted once when it really ends.

Today `recordPlayOnExit` records an unfinished play with score 0, but only outside autoplay, for an uncleared game whose timer is running or when forced. The activity's `onGameExit` never calls it. It only stops the game and saves the playing info, so leaving a game adds nothing to `countPlay`. Just calling it is not enough, though. The saved game can be resumed and finished later, which would count the same play twice. So `recordPlayOnExit` sets `playCounted`, and `saveState` and the restore path carry that flag in the bundle. `startGame` can then probably undo the count on resume; that part still needs a look.

Order matters in `onGameExit`. The count comes before `game.stop(false)`, which probably stops the timer the check depends on, and before `savePlayingInfo`, so the saved state holds the mark. I pass `false` rather than forcing, so a game whose timer isn't running stays uncounted. I still need to confirm that a game paused by the menu still counts as running. A test should leave a game after one move through the menu and check that the count rises by one. It should then resume the game with "continue" and check that the count is back where it started.